The plate audit screen still talks to the server through the old client. Picture uploads and the plate certification submission need to go through the app's current API layer. Otherwise this screen drifts from the rest of the app and cannot be exercised the same way in tests.

PlateAuditPresenter currently calls subscribe(apiClient.uploadPicture(file), ...) to upload each licence or car-head picture. It calls subscribe(apiClient.submitPlateAudit(...)) to send the plate id, number, colour, name, phone, ID card number and the three picture URLs. The rest of the app is probably moving to a request(...) helper on the base presenter and an api object. So I route both calls through request with api.uploadPicture and api.addPlate. I keep the argument order and the success callbacks unchanged: position-based picture handling, and onSubmitted(info.getBalanceDeductionState()). I should check that BasePresenter exposes request and api, and that addPlate takes these parameters in this order.

I am not restructuring the presenter. This is a swap of the transport, and callers and the view contract stay as they are. A Robolectric test of the audit activity should open it with a VehicleInfo, choose pictures from the camera and the album, and submit. It should then check that the uploaded URLs and form fields reach the server and that the deduction state comes back to the view.